The attendance upload screen only accepts a location fix within a hard-coded 1000 metres of the team's stored point. That limit is buried in the callback, so it is hard to find or adjust. It should be one named, shared value. The location variables also need clearer names.

In the location callback, I read the fix into `l` and `d` and build a `LatLng` from them. I also build `initLatLng` from the team's stored coordinates, which come through `ValtelixUtils.getEncryptDataByMsg`. The distance between the two is compared against a literal 1000. The comment above that check says `DistanceUtil` measures in metres. If the fix is close enough, the code stops `locationService`, takes `location.getAddrStr()` and goes on to upload. Single-letter names make it easy to swap latitude and longitude, so I rename them `longitude` and `latitude`. The constructor argument order stays latitude first.

I'll move the threshold into `Constants` as `MAX_DISTANCE`, since that class already holds related keys such as `USER_TEAM_DIMENSION`. Other screens that compare against the same radius probably should use it too, which still needs a look. The constant has to stay in metres and keep the inclusive `<=`, so a point exactly at the limit is still accepted. The comment's "within 1000" should then point to the constant. A test should check that distances at and just below the limit pass and just above it are refused.